Preference lookups in the options screen call getSharedPreferences("Gin", 0). The bare 0 gives no hint of what access mode is meant. Sibling activities have the same pattern. All of these calls should state the mode by its name, so readers see the intent and stop asking what the zero means. Stored settings and behaviour must stay exactly as they are.

In opciones1 there are three places that open the "Gin" preferences with a literal 0 as the mode. One is in onCreate, where speed and the other settings are loaded. One is in onPause, where they are written back. The third is the case 900 branch of onActivityResult, which reloads ctapete, cdorso and nofiligrana after colores1 returns. MODE_PRIVATE is the named constant that Activity inherits from Context, and it stands for that same zero. Putting it in these three calls changes nothing at runtime: the same file, the same keys and the same defaults. I prefer the inherited constant over adding a local constant or a helper, because it is the standard Android name and needs no import.

For consistency I am making the same substitution in personalizar's onCreate and onPause, and in EscobaGameActivity's "Escoba" lookups. I still need to search for any other getSharedPreferences calls that pass a raw 0. No behavioural test is needed. A quick manual check that saved speed and colours still persist across a restart is enough.